The pay SDK's top-up sheet no longer builds against the shared UI-kit, resources and extensions modules the SDK now depends on. Those modules expose the title view, pay button, prepared-amounts list, banner, payment-tool model and offer data under different packages and with different member names and shapes. The screen should compile against them again and look and behave as before: same titles and back/close handling, same payment-tool cards, same loading state on the pay button, and banner or sticker offers filled from the offer's template data.

Right now PayFragment is written against an older set of helpers. It pulls viewBinding, getNoOpListener, PaymentToolInfo, buildImageUrl, getDimensionPx, setClickListenerOnce and setVisible from app.* packages. It drives its widgets through setter methods: setTitleType with a TextTitle taking title and fullScreen, setOnBackPressed and setOnClosePressed, setOnItemClick on the amounts list, showLoading and hideLoading and setText on the pay button, and setTitle, setSubtitle and setButtonActionText on the banner. For offers it calls isBanner() and isSticker() as functions and reads everything from availability.data.content, using description, bannerImage and stickerImage.

The replacement modules model these things differently. The title view exposes titleType, onBackPressed and onClosePressed as properties, and TextTitle names its arguments titleText and isFullScreen. The amounts list has an onItemClick property. The button uses showLoader, hideLoader and a text property. The banner takes title, subtitle and buttonActionText as properties. PaymentToolInfo lives in app.resources2 and names its icon argument imageResId. buildImageUrl also moves to app.resources2 and takes imageUrl rather than imageId. The offer data is an OfferTemplate reached through template, with body, pictureBanner and pictureSticker. OfferTemplate is also getting defaultBadge and premiumBadge, both defaulting to null, so the sticker branch keeps its badge lookups. The binding class is renaming its fields to obvoVikSdkLewisBannerAd and obvoVikSdkLewisCellPromo, the names this fragment already uses.

I am adapting the fragment to these APIs rather than adding wrappers or type aliases in the old packages. The same migration is happening in RefillFragment and PaymentViewModelImpl, so a compatibility layer would just preserve two spellings for every call. The promo cell is one widget that keeps its setter style: setTitle, setDescription, loadBadgeImage and the badge-text setters stay as they are, and only the data they read changes. The sticker's null checks on defaultTitle and premiumTitle still guard the badge setters, and since the new fields default to null, offers without badges behave as they do now. The .orEmpty() calls stay on title, body and the picture fields.

Two spots need care. First, setClickListenerOnce becomes setOnClickListenerAutoUnlock on both the pay button and the promo cell. The comment in bindPayButton relies on repeated taps going through that helper's handling and not each calling confirmPayment. I still need to check how the auto-unlock helper releases its lock, to be sure a fast double tap cannot confirm the payment twice. Second, the paymentInfo observer passes its second positional TextTitle argument as config.title instead of config.subtitle. The config type in the new modules probably carries the text under that name, but I need to confirm it is the same value and not the main title repeated as the subtitle.

Other pieces move with this. The imports switch to the delegate library's viewBinding, the noop package for getNoOpListener, app.extensions for getDimensionPx, and extensions for setVisible and the click helper. PaymentToolInfo also needs imageResId at both payment-tool call sites. The other modules' changes (the OfferTemplate fields, the binding rename, the view-model property access) need to land together with this, or nothing compiles.

A test should check several things. The banner's title, subtitle, image URL and button text should come from template.title, template.body, template.pictureBanner and template.buttonText. The sticker should read template.pictureSticker and leave the badge text unset when the badges are null. The pay button should show and hide its loader as nextEnabled flips, and its text and the agreement text should follow the step. The sheet title should use the payment title string with the expected full-screen flag. A double tap on the pay button should reach confirmPayment only once.